When the music screen's default player is pushed to the lock screen (ACTION_UPDATE_FORCE_PLAY) and no media session is active, the panel shows the chosen player, but its play button does nothing. Pressing play should wake the chosen player through its media-button receiver, so users can start their music from the lock screen. The test for this path should also check that the play key really reaches that receiver.

Right now MediaPlayerView.onClick returns early unless mediaController is non-null. In the force-play case there is no session, so there is no controller. The music view only has the default player's packageName and receiverClassName, and the existing test already checks both. As a result every click on the panel's buttons is dropped. I'll widen the guard so clicks go through when either a controller or a receiverClassName is set. Then the play/pause branch can send its key. The existing comment says HEADSETHOOK is a single toggle key, so the current play state doesn't matter, and that fits a player whose state we can't read. I still need to check that the no-controller path broadcasts ACTION_MEDIA_BUTTON to the named receiver component and does not touch mediaController. The other buttons have the same problem: with no controller they must not dereference it. I'll check each case in the switch.

In ForcePlayDefaultTest, after the existing asserts, I'll click R.id.music_play_pause on the musicView. Then I'll take the last intent from the shadow application's broadcast list. I expect that to be the key-up, following a key-down. The test should pin down four things: the action is ACTION_MEDIA_BUTTON, the component class is com.example.player.MediaButtonReceiver, and the EXTRA_KEY_EVENT carries KEYCODE_HEADSETHOOK with ACTION_UP. I'll also fix the class doc to say it is the play button's key that is sent.